When the report pager gets a new set of report fragments, the old fragments stay attached to the FragmentManager. The pager then keeps showing stale pages or pages that don't match the new list. Replacing the fragments should fully drop the old ones so the new pages actually appear.

Right now `setFragments` tries to discard the old pages by calling `clear()` on the list that `fragmentManager.getFragments()` returns. That list is either a copy or an internal detail of the manager, so clearing it does not detach anything. The old `AbsReportFragment` instances stay added under their pager tags. `FragmentPagerAdapter` probably finds them again by tag in `instantiateItem` and reuses them instead of asking for the new ones. That would explain the stale content.

The fix is to remove each fragment in `this.fragments` through a real `FragmentTransaction`. I commit with `commitAllowingStateLoss` so that a call made after `onSaveInstanceState` does not throw. Then I call `executePendingTransactions` so the removals finish before the list is cleared and the adapter is refreshed, which keeps the manager's tags from clashing. I only remove our own fragments, not everything the manager holds, so unrelated fragments stay. A test should replace the fragments twice and check that the manager no longer holds the old instances and that the pager shows the new ones.